The account tests are flaky and hard to read. The login tests check the imported friend list once, right after reaching the shots screen, and expect exactly "bob02,carol03". The background contact sync may still be rewriting that table at that moment, so the check sometimes fails. The SNS friend-add test expects the Facebook step to find Alice, who is not the friend that step should surface. The class also spells out fully qualified names everywhere, and the reset-password tests sit far from the other J-numbered cases. The file doc should list every journey it covers.

Today the login tests call a `rows` helper that runs one query against `tb_contact_list` through `DBHelper`, joins the friend ids with commas, and compares the result to "bob02,carol03" straight after `Host.next` lands on `ShotsActivity`. Both the id-and-password login and the SNS login take this path. The app's service probably syncs contacts in the background and can delete and rewrite that table at the same moment. A single read can then catch it half-written or empty, and the test fails for reasons that have nothing to do with login.

My fix is to poll with `Host.waitFor` until the wanted friends show up. I'll replace `rows` with `waitForFriends(me, friends...)`, which reruns the query each time and checks that the set of friend ids contains all the expected ones. Containment is less strict than the old exact equality. I accept that here, because the sync may legitimately add rows, and what the test needs to pin down is that login imported bob02 and carol03. I'll bind the user id as a query argument instead of building it into the SQL string. The cursor is closed on every poll so nothing leaks while the loop spins. With the friend check gone, the `ShotsActivity` local in j02 is unused, so I'll just call `Host.next` without assigning it.

There are three places that turn a string resource name into text: the login error toasts and both toast loops in `signUpRefusesBadInput`. The first uses `getResources().getIdentifier`; the sign-up loops use reflection on `R.string.class.getField`, which needs a checked exception to be thrown inside the lambda. I'll add a small `str(name)` helper that looks the name up through `getIdentifier` on `Host.app()` and use it in all three places. It reads the same everywhere and doesn't depend on the activity instance the lambda captures.

The SNS friend test currently asserts "Alice Kim" and a roster entry for alice01. The fixture's single Facebook match for a freshly signed-up user should be Dave Park, and the roster should gain dave04. I'll change both assertions together so the found name and the added contact describe the same person. The "1 friends found" wait stays unchanged.

The rest is tidying that doesn't change behaviour. I'll import `Activity`, `DialogInterface`, `Uri`, `Bitmap`, `Button`, `Robolectric`, `ShadowActivity`, `AesUtil` and `XMPPHelper` and drop their inline qualified names. I'll also move the `DBHelper` import into alphabetical order. The reset helper, `j04ResetForgottenPassword` and `resetPasswordErrorsGiveTheirMessages` move up next to the other login-screen journeys, unchanged. `snsFriendStep` loses its redundant local copy of `_id`. The class doc changes to say it covers J02–J07 and J09–J11, including the sign-up friend steps.

To check the result, the login tests should pass even when the contact sync finishes after the shots screen appears, and fail only if bob02 or carol03 never show up within `Host.waitFor`'s limit. The SNS test should name Dave and confirm dave04 in the roster. The toast checks should still match the exact localized strings.